The camera remote screen, RemoteCAMERActivity, is full of statements that do nothing. The constructor only evaluates Boolean.valueOf calls and builds a throwaway ArrayList. onCreate constructs a ListPreferenceStore it never keeps and reads the "index" extra without using the result. The save-remote path stores the application context in a local that is used once. This dead code makes the screen harder to read and suggests side effects that don't exist. I want these no-op statements and their now-unused imports gone, with the screen behaving exactly as it does today. The sibling remote screens need the same cleanup.

Right now the RemoteCAMERActivity constructor calls Boolean.valueOf(true), Boolean.valueOf(false) and new ArrayList<>(), and discards every result. In onCreate, after the analytics event is logged, the code does new ListPreferenceStore(this) without keeping a reference. A few lines later, after the header text is set, it calls getIntent().getIntExtra("index", 0) and ignores the return value. The index is still read into the analytics bundle string above, so that use stays. In the save-remote code, a local Context mContext is assigned getApplicationContext() only so its getPackageName() can be passed to getResources().getIdentifier.

I can drop the constructor entirely. The default constructor does the same thing, and boxing a Boolean or allocating an empty list has no observable effect. The bare getIntExtra call reads nothing that is used afterwards, so removing it is behaviour-neutral. The ListPreferenceStore construction is the one I need to check before deleting. If its constructor touches SharedPreferences or holds static state, that side effect would be lost. I'll open that class and confirm it only stores a context or similar before removing the call. Once the call is gone, its import goes too. For mContext, I'll inline getApplicationContext().getPackageName() into the getIdentifier call, which lets the android.content.Context import go. I'll leave the ArrayList import alone unless the rest of the file proves it unused, because ArrayList may be used elsewhere.

The same patterns exist in RemoteDVDActivity, RemotePROJActivity and RemoteTVActivity, so I'll clean those together for consistency. RemotePROJActivity also has an unused `tag` local and a `frequency` variable that first holds the whole command string and is then reassigned to array[0]. I'll split irCommand directly and declare frequency only where it gets its real value. RemoteTVActivity copies this.irController into a local before null-checking it in onResume and onDestroy. On the main thread, checking the field directly behaves the same. It also reassigns finalCode to itself in the non-Pronto branch, which I can drop.

Nothing here should change behaviour, so a test should pin that down. Opening the camera remote with Company, filename, index and name extras should log the same ACRemote_Camera_Remote_Data bundle and show the same header. Confirming the save dialog should still resolve the drawable id from SaveRemoteActivity.selectedRemote.getId(), with 0 for an unknown name. A build with no unused-import warnings confirms the imports were the right ones to remove.